The authenticator add screen no longer builds. The components it calls have renamed their parameters: the card and mobile-bank content composables, the snackbar, and the authenticator model's time and secret fields. The screen still passes the old names. It needs to match the current APIs so the add flow compiles again and keeps behaving as before.

AuthenticatorAddScreen builds the authenticator with `time` and `secret`, but the model now calls these `date` and `activation`. The card content already reads `authenticator?.activation`. So I keep the same values, `System.currentTimeMillis()` and `token.value`, and move them to the new names. `AuthenticatorAddCardContent` now takes `source`, `onInputSource` and `onSourceFocused` instead of `cardSource`, `onSourceChange` and `onChangeService`. The lambdas stay the same: one sets `card.value`, the other stays empty. At this call site `isLoading` is still passed as `isLoading`. `SnackBar` now takes the animation file through `animation` rather than `lottieRawRes`, still "failed.json".

The one change that is not a plain rename is `AuthenticatorAddMobileBankContent`. It now takes `enabled` instead of `isLoading`, which flips the meaning, so I pass `!isLoading.value`. Passing `isLoading.value` straight through would enable the form while a request is in flight and disable it when idle. Other callers of these composables and of SnackBar probably need the same updates, and I still need to check them. A test, or a manual check, should confirm two things. First, the mobile-bank form is disabled while loading and enabled after. Second, a saved authenticator keeps its token and timestamp under the renamed fields.